Image loading across the app goes through calls that can't be read, like `e_2.a(this).a(url).a(imageView)` on a `com.a.a` class. This makes the banner pages in ViewPagerActivity, and similar spots elsewhere, hard to maintain. These calls should use Glide's public API directly, with readable calls and no change in behaviour.

ViewPagerActivity builds each banner page by inflating `layout_huyu_banner`, finding `iv_page`, and loading `getImageUrl(i)` into it through `e_2.a(this).a(...).a(imageView)`. That chain is a with/load/into sequence, but the names don't say so. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(getImageUrl(i)).into(imageView)`.

The same move is happening in other places: CacheManager's `h()`/`g()` become `clearDiskCache()`/`clearMemory()`, PlayMineAdapter gets the same load/into treatment, and the presenter's `.d(1080, 1920)` becomes `downloadOnly`. I'm not adding a wrapper here, because the library's own API is already clear. The calls map one to one, so the request itself stays the same, but I still need to check that the Glide version in the build exposes exactly these methods. A quick check that banner images still appear is enough; there's no new logic to test.